When the falling body reaches the ground, the simulation should pause itself rather than run on until the user presses pause. The recorded trace should end exactly at the moment of contact, and after resetting, pressing play again should start a fresh run.

Right now the run test starts the model with play, waits until t passes 0.3, and then presses the play/pause button itself to stop. For the trace, it checks only that it extends past 0.3. Once the model pauses on its own at contact, that manual press would resume the run instead of stopping it. So the test has to wait for the model to report that it is paused, and then read model.t at that moment. The event should be located precisely, not at the end of some later integration step. For that reason I compare the right end of the trace's extent with that time to within 1e-12, instead of using a loose lower bound. I lower the first wait to 0.1, probably to keep it safely before the pause.

Before pausing, the init button is still disabled while running, as before. Init still restores t to 0, v to -0.5, h to 1.4, d, and m. The trace is not cleared by init. One edge case worries me: a fresh start must not immediately hit the contact condition again and stall. So the test presses play after init and waits for t to pass 0.1 again. The model's event handling and its paused-state query still need a look.